The doc comments on `fireChangeEvent` across the IFC classes say listeners must not add or remove listeners during a callback. The notification loop iterates a copy of the listener set, so that rule is false. It also forbids something callers can safely do. The comments should describe what the code actually does.

In the classes I've checked, `fireChangeEvent` builds `new ArrayList<>(listeners)` and walks that copy. A callback that adds or removes listeners only touches the underlying HashSet, not the list being iterated. Yet the comments still warn that doing so would break the HashSet iteration. I'll confirm that both `fireChangeEvent` bodies in this file, for Ifc4 and Ifc4x3, copy the set the same way before rewording them.

I could instead make the code match the strict comment, but the copy already gives callers the freedom they want. The fix is the wording. Some facts stay true and I keep them: the HashSet order is unspecified, and an exception from one listener stops the rest. The rewording should also be accurate about a subtlety of the copy. A listener added mid-callback is not called in the current round. A listener removed mid-callback is still called in that round if it comes later in the copy.

The same wording fix is needed in the many sibling interfaces. A test should have a listener remove itself and add another during notification, and check that no `ConcurrentModificationException` is thrown.